Several Robolectric test classes each repeat the same five-step app start. The steps are: launch MainIntro, wait for it to start something, follow it to ActivityWarning, click the warning's OK, then follow to MainActivity. The copies can drift apart and clutter the tests. The start should be defined once, in the shared test host, so every test reaches MainActivity the same way a user does.

Today StartTest, PhoneFilesTest, SettingSelectTest, CameraFilesTest and SettingScreensTest each build MainIntro with Robolectric and idle up to 10000 ms for peekNextStartedActivity. They then use Host.follow to reach ActivityWarning, click R.id.warning_ok, and follow on to MainActivity. Host already holds the shared helpers idleUntil and follow, so the sequence belongs there as one static method that returns the MainActivity. The tests call it in different ways: some assign the result to a field, and SettingSelectTest passes it straight into connect. Returning the activity serves all of them. Inside Host I can't use JUnit's assertTrue for the wait, because Host probably doesn't pull in assertions. When idleUntil returns false I throw an AssertionError saying MainIntro started nothing, so the test still fails with an AssertionError.

Host needs imports for MainIntro and Robolectric. With Robolectric imported, follow can drop its fully qualified org.robolectric.Robolectric. In the test classes I remove the imports that go unused: MainIntro, ActivityWarning, Robolectric, and shadowOf where nothing else uses them. Each of these still needs a check per file. StartTest still checks for four tabs on the resulting activity, which pins down that the shared start really lands on a working MainActivity.